When a file is encrypted or decrypted and its output file already exists with longer content, the new output is written over the start of the old file. The old tail stays behind. A shorter re-encrypted .gr8, or a shorter decrypted plain file, then carries stale bytes at the end. That corrupts the result and leaks old content. Each output should contain exactly what was just written.

Both encrypt paths (the plain one and encryptFileSFF) and both decrypt paths open outFile with new RandomAccessFile(outFile, "rw") and write from position zero. Mode "rw" creates the file if it is missing, but it never truncates an existing one. If the previous .gr8 or plain file was longer than what I now write, the bytes past my last write survive. A decrypt then reads garbage after the real data, or the plain file keeps the old tail. I could switch to a FileOutputStream, which truncates, but these paths use RandomAccessFile methods like writeByte and may rely on its other methods, so swapping the type is a bigger change than I need. Calling setLength(0) right after each open clears the old content and leaves the rest of the logic alone. When the file did not exist before, it is a no-op.

I need to cover all four opening sites: the header write, the chunked decrypt write, and the SFF header and decrypt equivalents. The test should cover both SFF and non-SFF. It should encrypt and decrypt a 5,000-byte file, then re-encrypt a 1,000-byte version over the longer .gr8. Next it restores the longer plain file and decrypts again, and asserts the result equals exactly the shorter bytes.